When the pilot arms with a gamepad key, disarms, leaves the flight screen (for example for a calibration screen) and returns, the last pad key is acted on again and the drone can re-arm on its own. A key already handled should never fire again on return.

GamepadHandler's key events are a LiveData-style holder. When the activity comes back, it removes its observers and observes again, and a fresh observer is handed the latest stored value straight away. If that value is 192, the RU arm key, the activity treats it as a new press and arms, even though the pilot disarmed with toggleFlightState in between. I follow what initView already does and set the value to -1 just before re-observing. The new observer then receives -1, which is not an action key. Filtering repeats inside onChanged would be harder, because a genuine second press of the same key has to keep working.

The test sends 192 to arm and waits until armed. It disarms through the view model and waits until disarmed. It then pauses, stops, restarts, starts and resumes the screen, lets the main looper idle, and asserts that the simulated device is still not armed.